The test helpers in the conference tools test carry Javadoc comments that mostly restate what the method names and bodies already say. Examples are joinOwnConference, callBob, menuOf and answer, and the class itself. The same kind of comment runs through the shared test base class and several production classes. It adds noise and can drift out of date as the helpers change. The wanted outcome: drop the comments that only restate the code, and keep a short note only where something is not obvious, such as what index -1 means for tap.

Right now every helper in ConferenceToolsTest has a Javadoc. The class one says the tests cover tools from the screen or the engine's report through to the request. joinOwnConference explains that Alice joins her "room". callBob describes the two-camera device. menuOf, tap and answer each repeat what their few lines plainly do. None of these comments state a contract a reader could not get from the names and bodies, and with several files doing the same thing, they are more to keep in sync than they are worth.

The one detail a reader can't guess is tap's index -1. It means the last item of the grid, which is the owner's add button. I'll keep that as a single line comment instead of a Javadoc, since it is really a note about a magic value and not documentation of an API. Everything else in the file goes, including the class comment. I'm not rewriting the comments more briefly, because shorter versions would still only restate the code.

The same cleanup applies to SdkTest, CallTest, CameraView14, AvatarView and ConferenceManager. There, I'll cut comments to the non-obvious parts, for example AvatarView's refresh-until-broadcastsOff behaviour and placeCall's id format. None of this changes any behaviour: method bodies, signatures and the inline comment about the network smoothing delay stay as they are. No new test is needed. The existing suite should simply still compile and pass unchanged.